The essay purchase screen in BuyEssayZwActivity crashes in two situations. It crashes when the advertising response comes back with no ad images, and it crashes when the composition package list holds only one entry, because the screen always pre-selects the second package. The screen should open normally in both cases. It should skip the banner when there are no images, and it should highlight the only package when just one exists.

The ad callback's onSuccess reads getAdImages().get(0) right after dismissing the progress dialog, with no null or size check. A null list throws, and so does an empty one. I'll return early when adImages is null or empty, since nothing after that point makes sense without an image. The package setup guards with size()>0 and then calls get(1) for both setSelected and the Float.parseFloat on the price. A single-entry list throws IndexOutOfBounds there. I could raise the guard to size()>1, but that would hide the grid entirely for a lone package. Instead I'll choose the index as the smaller of 1 and size minus 1. This keeps the second item as the default whenever it exists and falls back to the first one otherwise.

The stray parseFloat still throws if the price isn't numeric. That is a separate issue, and it now runs on the chosen index. A test should feed a one-item list and check that item 0 is selected and the adapter is set. A second test should send an empty or null adImages and check that onSuccess returns without throwing.